Interstitial ads never appear. The manager builds an ad request at init, after an ad is closed, and on retry, but it never actually loads one, so no interstitial ever becomes ready to show. Each of those points should load a real ad, so that the offer wall and the back-key interstitial can show.

Right now InterstitialManager builds an AdRequest with the test device in three places: during initialisation, in the retry path inside showAdmobOfferWall, and in a third path that probably runs after an ad is closed. In each place it only updates _admobLastLoadADTime and never passes the request to _admobInterstitial.loadAd. In the retry path, moving the timestamp with no request even pushes the next retry back. The fix is to call _admobInterstitial.loadAd(adRequest) right before each timestamp update. I'm keeping the 30-second window so retries stay throttled. The banner manager has the same gap in startBanner and refreshBanner and needs the same kind of load call, guarded where the view may be null.

Tests should pin down a few behaviours. showOfferWall returns false before the first load completes and true once the ad is loaded. The same ad dialog is reused until it is closed, and closing it loads a new one. After the exit dialog there is no new ad until _admobLastLoadADTime is more than 30 seconds old. A back press should show the interstitial first and open the exit dialog only after the ad is closed.